When the SMS fallback sends a position report, it hardcodes "ANDG24" as the application type. Any build or flavor that should identify itself differently still sends "ANDG24", so the receiving side cannot tell the apps apart. The report should carry the app type configured for the build that is running. The SendPosition constructor also has misleading naming: the context null-check message says "condition is null", and the parameter for the position accept strategy is called "freshness", which is confusing because there is also a separate Freshness enum.

Today SendPosition builds its SMS text through the message formatter, passing the type string, activity time, location and a literal "ANDG24". Every build reports itself as that one app type, whatever flavor it is. The value clearly belongs to the build configuration, not to this class. So I will read it from BuildConfig.APP_TYPE. That field probably has to be declared per flavor in the Gradle build, with "ANDG24" kept as the value for the existing app so its messages do not change. I still need to check that the field exists and that every flavor sets it. Otherwise compilation fails, or a flavor ends up sending an empty type.

While I am in the constructor I will fix the naming. The NullPointerException for a null context says "condition is null", which points whoever reads a crash log at the wrong argument. The PositionAcceptStrategy parameter is named `freshness` even though Freshness is a separate enum used in the same method, for example `Freshness.Stored` and `Freshness.NoLocation`. Calls like `freshness.oldPositionAllowed()` read badly next to those. Renaming the parameter to `acceptStrategy` and updating the null-check message to match removes that confusion. The fallback logic stays as it is: use the stored position if allowed and present, otherwise an empty position if allowed, otherwise fail.

A test should check that the SMS body built on the SMS path contains the value of BuildConfig.APP_TYPE. It should also check that passing a null context or a null strategy throws with the corrected messages. A separate check per flavor, confirming that the existing app still sends "ANDG24", would guard against breaking the current server-side parsing.